When I confirm the text-input dialog on the cabinet screen, the text is added as a new brand instead of renaming the cabinet. Confirming should rename the cabinet to whatever I typed, so the dialog does what it asks.

ConfirmInputListener holds a CabinetActivity and an EditText. On click it calls activity.addBrand with the input text whenever the string length is greater than zero, and its javadoc describes the activity as the one that adds the brand. That is why confirming this dialog creates a brand rather than changing the cabinet's name. The fix is to point the same listener at activity.updateCabinetName. That method probably needs to exist on CabinetActivity, or at least needs checking. I prefer this to writing a new listener because the input handling stays the same.

The empty-string guard stays as it is. Whitespace-only input is still passed through, and I'll reword the comment to say it is sent rather than added. Other files in this change are switching HunterApplication callers from setCurrentCase to setCaseBean, so that rename has to be consistent everywhere. A test should check that non-empty input, including whitespace, reaches updateCabinetName, that empty input calls nothing, and that addBrand is never called from this listener.